Every screen that loads data from the API builds its own anonymous response handler on the library's JSON handler. Each one repeats the same two failure overrides, both dismissing the progress dialog and hiding the no-internet layout. The FAQ screen should use a single shared project handler, so that behaviour common to all requests lives in one place rather than being copied into every activity.

Right now the FAQ request passes a new JsonHttpResponseHandler to Utils.client.get and overrides onSuccess plus two onFailure variants: one taking a JSONObject error response and one taking a raw response string. Both failure bodies call Utils.mProgressDialog.dismiss() and set no_internet_layout to GONE. The same pattern is pasted into About, Contact, LoanHistory, Register, Main and probably other screens. I want all of these to extend a shared JsonHandler in the Utils package. Switching the base class in each activity means any future cross-cutting behaviour only has to be written once. I'm keeping the per-screen code in the activities, because it touches each activity's own views.

Once the base class changes, I'm dropping the string-response onFailure override here and keeping only the JSONObject variant. That is only correct if JsonHandler itself handles the string-response failure path, or sends it on to the JSONObject overload, which is easy to get wrong. If it does neither, a non-JSON error body such as an HTML error page would leave the progress dialog showing forever, so I still need to check how JsonHandler covers that case. The unused JsonHttpResponseHandler import goes. A test should serve a non-JSON error body and confirm the dialog is dismissed and no_internet_layout ends up GONE, and also check that the JSON error path behaves the same as before.